The order detail product adapter stores its list in a field called responseCartList, and its constructor parameter is responseCartLists. Both names suggest cart responses, but the adapter actually holds the products of an order detail. Several other adapters have the same problem, with list fields named after related products or recent orders when they hold shops or products. The names should say what the lists contain, so that readers are not misled when they maintain the order detail screen. Behaviour must not change.

OrderDetailProductAdapter receives a List<OrderDetailResp.ProductEntity> and stores it in responseCartList. It reads that field in four places. onBindViewHolder fetches the item at the bound position, getItemCount returns the size, and delete(pos) checks that the list is non-empty, removes the entry and calls notifyDataSetChanged. The element type is already clear from the generics, so "cart" in the name is just leftover wording that doesn't match the data. I'll rename the field and the constructor parameter to products, which matches the local productEntity and the ProductEntity type.

This is a pure rename inside the class. The field is package-private, so I still need to check whether any other class in the package reads responseCartList directly, and update it if so. Callers pass the list by position through the constructor, so changing the parameter name doesn't affect them. delete keeps mutating the caller's list in place, and its try/catch and size guard stay as they are. I won't add null handling or other fixes here, because that would mix a behaviour change into a naming cleanup.

I'll do the same cleanup in the sibling adapters. BestOfferAdapter, BestOfferAdapterOne and SaleforShopAdapter hold shop entries, so their lists become shops. NewOffersAdapterOne holds products, and its recentOrderEntity local becomes product. The existing tests and a compile of the module should be enough, since nothing observable changes. A quick manual pass over the order detail list (binding, count and delete) would confirm it.